The prize-creation screen has three problems with coupon prizes. Picking a coupon does not update whether the save action is enabled. Resetting the form clears the visible coupon choice but keeps the old selection internally. The saved winning odds can use a comma decimal separator on some device locales. Selection state should stay consistent, and odds should always be stored like "5.00".

When the coupon picker returns, the result handler sets couponName, updates couponText and changes its color. It never re-evaluates the save state, so the save control stays stale until some other input changes. I'll call refreshSaveState() right after the coupon text is updated. That matches what the other inputs probably already do, and it is simpler than watching the text view. In resetInputs(), for prizeType 4, the label goes back to "请选择" and its color is restored, but couponTemplateId keeps the earlier value. A reset form could then still save with the previous coupon, or look valid. Setting couponTemplateId to null fixes that. I still need to check whether the save-state check reads that field and whether couponName should also be cleared.

The odds are formatted with String.format("%.2f", prob), which uses the default locale. On a German device, for example, that gives "12,50", which breaks the documented "12.50" form. Passing Locale.US fixes the separator. Tests should cover the odds string under a comma locale, the save state after picking a coupon, and a null template id after reset.